The Apache component's variable registration passes bare integers as the type code, so s_apacheVersionNumber and others get 1 and b_apacheInstalling and b_apacheInstalled get 3. Anyone reading this has to remember that 1 means a string and 3 means a boolean. It is easy to pair the wrong code with a calculation or validation method that casts to a different type. The registrations should say in their text which variable type each one is. They should also match the style being adopted in the other components' CompVariables classes. Behaviour, order and the other flags must not change.

Right now the Apache block in CompVariables registers eight variables with createVariable. Each call passes a numeric type code as its third argument. Six of them are string variables coded 1: s_apacheVersionNumber, s_srcNmxw, s_destNmxw, s_apacheVersion, s_webServerRoot and s_httpdConfig. The two booleans, b_apacheInstalling and b_apacheInstalled, are coded 3. The remaining arguments say whether each variable is exported and masked, give its child elements, and set the calculation flag. Only s_apacheVersionNumber and b_apacheInstalling are exported. None is masked, the child elements are always null, and all are calculated. The comments there also depend on registration order, because s_apacheVersion and the web-server-root and httpd-config variables read the earlier ones when they are calculated.

The problem is readability and how easily mistakes creep in. Another component's comment already says the type code must stay in step with the casts in getCalculatedValue_ and validate_, and that 1 pairs with String, 3 with Boolean and 4 with String[]. A bare literal hides that contract. I want each call to name its type through the constants on OiisVariable, which the other CompVariables classes are moving to as well: STRING, BOOLEAN and, where a list is needed, LIST. No Apache variable here needs LIST.

I am choosing the existing named constants over other options. A local set of static ints in this class would repeat the mapping and could drift. A comment on each line is not checked by the compiler. I also assume OiisVariable.STRING equals 1 and OiisVariable.BOOLEAN equals 3, since the other classes make the same swap. Before relying on that, I still need to look at OiisVariable itself and confirm the values. If they differed, the change would quietly retype the variables.

Nothing else in the file should move. The order of the addVariable calls, the field assignments, the export and mask flags, the null children and the calculated flag all stay as they are. I will still check that OiisVariable resolves in this file, which it does because the fields and l_variable use that type. A test should register the component and assert that each of the eight variables reports the expected type: string for the six s_ names and boolean for the two b_ names. It should also assert that the export flags stay true only for s_apacheVersionNumber and b_apacheInstalling. That fixes the behaviour so it matches what the literals produced.